The deploy task's server-start handling reports success when the server never actually started. If the server is already starting, the task waits once for up to 90 seconds and then logs "server started" whatever state the server is in. If the task starts the server itself and the start fails, the failure is thrown on the server's callback thread, where Ant never sees it, and the task carries on to deploy against a stopped server. The task should wait properly in both cases and fail the build clearly with the existing "server start failed" message whenever the server does not reach the started state.

In `startServer`, when the server is in `STATE_STARTING` I add a listener and do a single `serverStartMutex.wait(90000)`. After it returns I log `server_started` without checking anything, so a server that is still starting, or has dropped back to stopped, is reported as started. In the other branch I call `server.start("run", ...)`, and the `IOperationListener.done` callback throws a `BuildException` when the status is not OK. That exception is raised on whatever thread delivers the callback, not on the Ant thread. The waiting loop never learns about it and just goes on until its retries run out, and then I log success again.

For the already-starting case I'll loop while the state is still `STATE_STARTING`, bounded by the same `RETRIES` count the start path uses, so it waits as long as a fresh start would. After that I check for `STATE_STARTED` and otherwise throw `server_start_failed`. For the start path, the callback should only record the result: log the status and set a one-element boolean array under `serverStartMutex` before notifying. The waiting loop checks that flag inside the synchronized block before each wait, so it stops waiting once a failure is known. Afterwards, still under the mutex, I throw if the flag is set or the state is not `STATE_STARTED`. Having the callback only set a flag keeps every exception on the task thread. Checking the flag under the lock closes the race where `notify` fires just before we start waiting.

Tests should cover three cases. First, a server stuck in `STATE_STARTING` fails the task once the retries run out. Second, a start whose callback reports a non-OK status fails fast with `server_start_failed`. Third, a normal start still logs `server_started`.